BaseActivity runs its own connectivity check through the system connectivity service. Other parts of the app probably judge connectivity through a shared network helper. Activities should report "connected" by the same rule as the rest of the app, so the two answers never disagree.

Right now isNetworkConnected() in BaseActivity gets the ConnectivityManager from getSystemService. It returns true only when getActiveNetworkInfo() is non-null and isConnected(), and it treats a missing manager as not connected. Code elsewhere probably judges connectivity with the project's network utility, so one device state can get two verdicts. I'll have the activity call NetworkInformation.getAPNType(this) and treat any non-zero result as connected. That keeps one source of truth instead of copying the ConnectivityManager logic here again. With this change the Context, ConnectivityManager and NetworkInfo imports become unused, so they go away.

I need to check how getAPNType handles a null manager or null active network. It should return 0 for "no network" and not throw. I also need to confirm that a connecting-but-not-connected network maps to 0 there, or the method will be more lenient than it is now. Subclasses that call isNetworkConnected() need no change because the signature stays the same. A test should pin down false when no network is active, and true for each network type the helper reports as non-zero.